TorrentSession3 still refers to its listener and settings by the unreadable types ae.w_2 and ae.a_2. It also reads the peer state straight off a field of TorrentState2. That makes the session hard to follow next to code that already uses readable names. It should use the torrent handle and magnet link types by their meaningful names, and read the peer state through the config's getter.

Right now the listener field and setListener take ae.w_2, and the settings field and the constructor's first parameter take ae.a_2. The constructor also sets context straight from config.peerState. Nearby code such as StatusLookupCoroutine is moving to app.background.TorrentHandle, SessionManager and InfoHash. So this class should use the same names: TorrentHandle for the listener and MagnetLink for the settings. Those types are probably the renamed ae classes, but I still need to check that in the rest of the project, along with every caller that builds a TorrentSession3 or calls setListener.

For context I am switching to config.getPeerState() rather than reading the field. That is probably because TorrentState2 now exposes the value through an accessor; I need to confirm this. The comment says context is the same object as the config's peer state, not a copy, and that must stay true. The getter should return that same reference. A test should build a session and assert that getContext() is identical to config.getPeerState(). It should also check that setListener stores the handle it is given.